Several playback and collection names no longer say what they hold. For example, the CAST/SESSION player type is referenced through the playback fragment even though the playback controller is what switches on it. Names should match their roles so the code reads clearly.

PairMapper turns a playback callback into a pair of a player type and a state int. A MediaSessionBridge maps to CAST and a MediaControllerCompat maps to SESSION. Anything else throws IllegalStateException. The type argument and both constants go through PlaybackFragment.PlayerType. PlaybackController switches on playerType, so the enum is probably better placed there. I am pointing the mapper at PlaybackController.PlayerType and leaving its logic alone. I keep the instanceof checks and the getPlaybackState().getState() calls exactly as they are.

This is one part of a wider naming pass. Elsewhere communityCounts becomes collectedReleases, the queue's callbacks become listeners, and getQueue and seekTo become queueItems and updatePosition. Every other place that still uses PlaybackFragment.PlayerType needs a check so the build keeps compiling. A test should pin down that a bridge still yields CAST, a media controller still yields SESSION, both carry the current state, and an unknown input still throws.